The branch/store info bean leaves its store part untyped. Any screen that wants to show the store's name, address, map position, description, phone numbers or pictures has to cast and dig through a raw object. The store data should be exposed as a typed part of the bean, so those pages can read each field directly and reliably.

Today NewSubbranchInfoBean declares tmallShopStoreModel as Object, and getTmallShopStoreModel returns Object. The bean is deserialized from JSON, so with an Object field the parser probably produces a generic map or tree, or nothing useful. Callers then have to guess the keys and cast values. The fix is to give the store its own type. I am nesting it as a static class inside the bean, the same way ItemWikipediaModel is already nested, rather than creating a separate top-level file. It is Serializable so the outer bean stays serializable. It carries storeId, storeName, address, lat, lng, areaCode, storeExplain, a List<String> mobileList for phones and a String[] picUrl for pictures. It only has getters, matching the rest of the bean.

Coordinates stay as String rather than double. That avoids parse failures when the server sends empty or non-numeric values, and callers can convert when they place the map pin. Any field may come back null, including mobileList and picUrl, so consumers must null-check. Changing the getter's return type means I have to look at the current callers of getTmallShopStoreModel and replace any casts or map lookups. A test should deserialize a sample response and check that each field is populated, and that a response without the store object yields null rather than an error.